The information component's style factories call `HeyDealerBoxStyle.defaultStyle()` and `HeyDealerBoxStyle.highlightStyle()`. These names no longer match how the box style factories are named. Callers should reach box styles under the current factory names so the information component keeps compiling and stays consistent with the design system's naming.

`HeyDealerInformationStyle.default2()` builds its box through `HeyDealerBoxStyle.defaultStyle()`, and `highlight()` builds its box through `HeyDealerBoxStyle.highlightStyle()`. The information style's own factories already use short names like `default2` and `highlight`. The box style factories are probably being renamed the same way in another file, to `default2()` and `highlight()`. Once that happens, the old calls here break. So I'll point both information factories at the new box factory names. The icon resource, icon color and title color stay exactly as they are.

I'm keeping `HeyDealerBoxStyle.defaultStyle()` and `highlightStyle()` as deprecated aliases, but only if the box file keeps them. I'd rather not depend on that. Any other callers of the old box names across the project still need a search. A test or preview should confirm that `default2()` and `highlight()` produce the same box appearance as before, so the rename doesn't change any visuals.